BannerAdLoadAction, like the other ad action classes in the admob_utils package, builds on unclearly named base types (j_2, a_2) and returns an unclearly named unit value (xe.i_2.a). This hides what the class is and makes it hard to pass to Kotlin code. It should present itself as a standard Kotlin no-argument function returning Kotlin's Unit.

Right now BannerAdLoadAction extends j_2 and implements a_2, and invoke returns xe.i_2.a. Judging from the surrounding code, a_2 is probably the zero-argument function interface and xe.i_2.a the unit singleton. Kind 0 loads a banner, kind 1 counts a retry and schedules a kind 0 load after 1000 ms, and other kinds may show a progress dialog. I'm moving it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The sibling action classes are getting the same treatment, so they stay interchangeable wherever one Function0 is passed in place of another. I'm not adding a wrapper or adapter around the old types, because that would keep two parallel function types alive.

The kind-dependent behaviour in invoke and run stays as it is, and the q_2 import remains. Any caller that stores these objects as a_2 or casts the result to xe.i_2 will need checking and switching over. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the instance is a Function0.